When a title bar's left side has only text and no image, calling invalidate() does not reapply that text, so a text-only left label is not restored. The left side should be redrawn whenever it has text or an image, the same way the right side already is.

Right now invalidate() redraws the right side when mTextRight is non-null or mRightImageResId is greater than zero. The left side is redrawn only when mLeftImageResId is greater than zero, and the Javadoc states that openly. A left side with text and no image therefore never reaches setActLeftImage during invalidate. That is the asymmetry to remove. The fix is to widen the left condition to mTextLeft != null || mLeftImageResId > 0, mirroring the right side, and to update the Javadoc so it no longer claims text-only left sides are skipped.

I keep the existing call, setActLeftImage(R.id.tv_left, R.id.img_tianqi, mLeftImageResId, mTextLeft), and only change when it runs. Now it can run with an image id of zero, so I need to check that setActLeftImage handles a non-positive id with text present and doesn't try to load resource zero. An empty string counts as non-null and will trigger a redraw, which seems harmless. A test should set left text only, call invalidate, and assert that tv_left shows the text. A second test should confirm that with neither left text nor image, nothing is applied.